In SyncManager, getAllShownImagesPath and getCamerFolderSuggestion look up the images content URI through the fully qualified android.provider.MediaStore name. Nearby lines in both methods use the short MediaStore name. Make the reference consistent so the code reads cleanly, with no change in behaviour.

Both methods build a query against the external images store. They fetch the URI through the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The very next line, the projection array, already uses the short MediaStore.MediaColumns.DATA and MediaStore.Images.Media.BUCKET_DISPLAY_NAME. So the short name must already resolve in this file, probably through an import of android.provider.MediaStore. The long form is redundant, and the mix makes a reader wonder whether two different MediaStore classes are involved.

I am switching only the URI line in each method to the short name. This is a pure readability cleanup. The URI, projection, cursor query and bucket handling all stay as they are. I'm not adding an import; I'll confirm the existing one really is android.provider.MediaStore, so the short name doesn't bind to some other class. No new test is needed beyond a clean compile, though existing behaviour around the returned bucket maps and the camera folder suggestion should be unchanged.